The Java listener implementor callbacks for the uCrop and OneTrust bindings name their parameters p0, p1, and so on. That hides what each argument means, such as an exception, a current angle or a current scale. The parameters should carry descriptive names so the callbacks read clearly when debugging or browsing the code.

Today TransformImageView_TransformImageListenerImplementor forwards onLoadFailure, onRotate and onScale to native n_ methods, and every parameter is named p0. The forwarding itself is fine. The placeholder names just tell a reader nothing. I'll name them exception, currentAngle and currentScale. These match what the listener reports. For uniformity I'll use the same names in the public method and in its private native counterpart. The same treatment applies to the sibling implementors: onScroll gets delta and totalDistance, onCropAspectRatioChanged gets cropRatio, onCropRectUpdated gets cropRect, onItemClick gets vendorId and isChecked, and onRotation gets rotationDetector.

Java parameter names are not part of a method's signature, so the JNI binding of the n_ natives and the TypeManager.Activate strings should be unaffected. Types, order and return values stay as they are. The names probably come from binding metadata, so that source likely needs the same names or they may revert when the implementors are next produced; I still need to check that. A test should confirm that each callback still reaches its managed handler with the same argument values, and that a null exception still passes through onLoadFailure unchanged.